When loading the monthly bar chart, a failure while querying the database for that month's records leaves the database manager open. The connection leaks every time this happens. Whenever the query throws, the manager should be closed before the error propagates.

The chart setup creates a `DBManager` and calls `selectMonthlyDung` with a key built from the year and a two-digit month. If that call throws, execution leaves the method and nothing releases the manager. Repeated failures, for example a user paging between months that hit a bad query, could pile up open handles. I want the manager closed on that failure path and the original exception rethrown, so callers still see the same error.

I am not using a `finally` block, because I have not checked whether `dm` is used or closed later in this method. Closing it on the success path could break code further down. So I catch `RuntimeException` only, call `dm.close()`, and rethrow. That leaves the normal flow exactly as it is. I still need to look at whether the success path closes `dm`, since that is probably a separate leak. A test should make the query throw and confirm that `close` was called and the same exception escapes.